The splash screen class keeps two timers in fields named only `t` and `u`. One of them delays and retries showing the menu, and the other drives the periodic progress update. Anyone reading keyPressed or MenuTask has to trace back to see which one is being cancelled or rescheduled, which makes the cancel and retry logic easy to get wrong. I want the fields renamed so each timer's job shows in its name, with no change to how the splash screen behaves, and I want the comments that mention them kept accurate.

Today `t` is created lazily in paint on the first paint and schedules a MenuTask after 3000 ms. MenuTask either switches to the menu screen and cancels `u`, or reschedules itself on `t` every 500 ms until the menu screen exists. `u` is created in the constructor path with scheduleAtFixedRate of UpdateTask at 500/500. keyPressed cancels `t`, catching the exception when it is still null before the first paint. It then either shows the menu and cancels `u`, or builds a fresh `t`, since a cancelled Timer cannot be reused. Nothing here is broken. The problem is only that single-letter names hide the two timers' separate lifecycles.

I rename `t` to menuTimer and `u` to updateTimer, because those names describe what each timer schedules. I keep them as public fields rather than making them private or adding accessors. Their public visibility could matter to other classes, and the fields are probably referenced only in this file, but I still want to grep the project for `.t` or `.u` uses on splashscreen instances before finishing. While I'm in paint I also change `new splashscreen.MenuTask()` to plain `new MenuTask()` to match the other call sites. Inside the class, both forms resolve to the same inner class. The comment in keyPressed that names the field has to be updated, or it would point at a name that no longer exists.

Behaviour must stay identical. The null check in paint still gates the 3 s delay to the first paint. The null-before-paint exception in keyPressed is still swallowed. Both cancel paths still stop the update timer. A test could check that a key pressed before any paint doesn't throw out of keyPressed, that the menu is shown once even if a key arrives while a MenuTask is pending, and that the update task stops after the menu appears.